In the debits list screen, a second tab tap made too quickly after the first is ignored by the click throttle, yet the radio button still switches. The highlighted tab then disagrees with the list underneath. A refused tap should leave both the tab and the list as they were.

Right now lsn_change returns early when occObj.canClick() is false. By the time onCheckedChanged runs, though, the RadioGroup has already moved its check to the new button. As a result the list (getDebitlist) and the underline (setSelected on tab_line) stay on the old tab while the checked button shows the new one. I'll remember the index that is actually on screen, iShowTab, starting at 0. On a refused tap I'll put the check back with ViewAction.setRadioButton(group, iShowTab). I update iShowTab only after a reload is accepted. Re-checking the button will probably fire the listener again. That nested call is very likely refused by the throttle too and just re-checks the same index, so it should settle without looping. I'd still like to confirm that setRadioButton doesn't cause trouble when the button is already checked.

I could read the checked index back from the underline instead, as the tab_line approach suggests. Keeping an explicit field is simpler and matches how the other tab screens handle the same case. A test should tap tab 1 and then tab 2 within the throttle window. It should wait for the list to load and then check that tab 1 is still checked.